When someone posts, deletes, likes or blocks a comment on a book's comment screen, the book page should reload when they come back to it. Today that only works if the screen is never recreated. If the phone is rotated after the change, the new screen no longer reports that anything changed. The book page then shows stale comment data on return. A change made before the rotation should still cause the book page to refresh.

Right now each successful action in CommentFragment calls requireActivity().setResult(Activity.RESULT_OK). That covers posting via the dialog's Trigger callback, the submit result, a like, where the item is also notified, and a delete. The result lives on the activity instance, so when the activity is recreated on rotation the new instance starts with no result set. The fact that something changed is lost. The CommentViewModel survives the recreation, and it already carries state like sortType across it for the same reason. So the view model is the natural place to remember that a change happened. I'll add a changed flag there rather than reaching for savedInstanceState. Process death isn't the concern here, and the view model already keeps the comment list and sort across the turn.

Each place that sets RESULT_OK also sets viewModel.changed = true. When the view is set up, next to where sortType is restored, I re-apply setResult(RESULT_OK) if changed is true. That way the new activity reports the change on return. The flag only ever goes from false to true, which matches what the screen needs to report. The existing test should post a comment and check RESULT_OK. Then it should recreate the activity through the ActivityController and check that the new instance's result code is still RESULT_OK.